Login from the choice screen crashes when the server's profile data has no gender, height or weight, which happens for accounts that never filled these in. Login should succeed in that case, and any field that is missing should keep the user's stored value instead of failing or being overwritten.

In LoginChoiceActivity the user object is filled from the response data. It calls data.getGender().equals("1") directly and runs Float.parseFloat on getHeight() and getWeight() with no checks. A null gender throws a NullPointerException. A null height or weight also throws, and an empty string throws NumberFormatException, so any of these aborts the login. I want each field guarded on its own: gender is only written when it is non-null, and height and weight are only parsed when FormatUtils.isBlank reports them as not blank. The "1" means true, anything else false rule stays as it is for gender values that are present. I'm not defaulting missing values to false or 0, because that would wipe real data the user saved earlier.

I'm leaving the birthday and account handling alone. A non-numeric height string would still throw, so that case still needs a look. Tests should cover a null gender, a null or blank height and weight, and check that the stored values survive, while "1" and "0" still map to true and false.